The test phone is not lifelike enough. When a screen opens on top of another, the one underneath is only paused, never stopped, and it is never restarted when it comes back. So any work the app does in onStop or onRestart goes untested. Each test also sets up its own step sensor, GPS permissions and fixes, camera image and page bridge calls, with no location at all by default. Media clips have no length, and a test cannot read the SMS login code the server sends. The phone should behave like a real one by default, and tests should drive it in a few words.

Right now `open` pauses the top controller and sets up the new activity. When `idle` follows an intent to an activity, it also only pauses the covered screen. Stopping happens late: when a screen finishes, the code calls pause, stop and destroy on it all at once, and only then gives the result to the screen underneath and resumes it. Lower screens that finish get stop and destroy. A real phone works differently. The covered screen stops only after the new one is up, and a screen that comes back is restarted before it gets its result and resumes. So onStop and onRestart in the app never run in the order they would on a device.

I'll follow that order. In `open` and in the activity branch of the intent loop, I keep the paused controller as `covered` and call stop on it only after the new screen is set up, or after an existing one has been brought forward. A running activity that is brought to the front was stopped earlier, so it now goes through restart, then newIntent, then resume. There is one edge case: the running instance may be the screen that was just paused, for example when the intent reuses the top screen. That one was never stopped, so it must not be restarted or stopped. It only gets the new intent and resumes.

When a top screen finishes, I pause it, restart the screen underneath, deliver the result, resume that screen, and only then stop and destroy the finished one. Finishing screens lower in the stack are now always stopped already, because every covered screen gets stopped. Calling stop on them again would be wrong, so they only get destroyed.

Next, the set-up the tests keep repeating should move into the `Phone` constructor, so that every phone has it. That means a step counter sensor and granted fine and coarse location. It also means GPS enabled with one fix in the park, which the `gps` system property ("LNG,LAT") can move elsewhere. Finally, a media info provider makes each clip last 30 s. The starting fix matters because the new `gps(longitude, latitude)` reads the last known location to work out the speed of the move. Without a fix it would have nothing to measure from.

That move advances the looper by 3000 and also sleeps until real time has caught up. This way the fix's System.currentTimeMillis time and the screens' clock agree, and the speed comes out as the distance over 3 s. `walk(n)` sends the running total since boot both before and after the steps. A listener that registers fresh therefore gets a baseline first and counts only the difference. `cameraSees` and `pageCalls` move into the class from the scan and leisure tests. `pageCalls` also takes the bridge name instead of fixing it to "GreenRoad". For the SMS code, I wrap System.out once, when the server starts, and look for "SMS code (\d+) to " in each printed line. Everything is still echoed to the console. Only println(String) is watched, which is probably how the server prints.

The movement, leisure and scan tests have to drop their own set-up and use these helpers. The pedometer test can check that walk(7).walk(5) shows "12". The track test fixes change from eight to seven, because the constructor's park fix comes before them; it should still read "0.50km". The bridge tests should still get the same onFinish URLs. It would also be worth a test that a covered screen really stops and then restarts when it comes back, and one that signs in with the code read through `smsCode()`.